Click handlers and similar callbacks return a homegrown "unit" singleton, and equality checks go through a local helper. Several copies of each exist across packages. Code that expects the standard Kotlin `Unit` value, or compares results by identity, can't rely on what these handlers return, and the duplicated helpers are confusing to maintain. I want every handler to return the standard Kotlin `Unit` and every null-safe equality check to use the standard Kotlin runtime helper. Behaviour must otherwise stay exactly the same: the same screens, actions, filtering and selection as today.

In `ActionHandler`, `invoke` switches on `kind`. Kind 0 builds and returns a key store. Every other kind performs a side effect and then returns `UnitResult.INSTANCE` from `lang`. Those side effects include `goBack`, `setScreen`, `runAction` with a `LauncherAction` or `StepAction`, `startDiscovery`, `stopDiscovery`, and `connectTo` or `connect`. Two branches also compare values through `checks.Equality.areEqual`. Kind 10 keeps the `PackageEntry` items whose `eventChannel` entry equals `Boolean.TRUE`. Kind 25 fills a selection map with whether each entry's `action` equals "disable".

The problem is that "unit" and "equal" are each defined more than once in the project. Related classes use `j4.UnitResult` and `results.UnitResult`, `x4.Checks`, and `refs.Reflection`. These are separate singletons with separate helpers. Any consumer that checks for the standard `kotlin.Unit` gets a different object back. The coroutine classes also pass this local value into `invokeSuspend`, so the code is inconsistent about what a finished step or handler yields.

The fix I'm choosing is to point everything at the Kotlin runtime: `kotlin.Unit.INSTANCE` for the return value and `kotlin.jvm.internal.Intrinsics.areEqual` for comparisons. I could instead pick one of the local copies and make the others delegate to it. That would still leave a private unit type that the rest of the Kotlin world doesn't recognise, and the standard runtime classes are already on the classpath for the Kotlin parts of the app. In this file the change is mechanical. Every `UnitResult.INSTANCE` becomes `Unit.INSTANCE`, both `Equality.areEqual` calls become `Intrinsics.areEqual`, and the imports and the class doc comment change to match. Nothing in the branch logic changes.

I need to check a few edge cases. `Intrinsics.areEqual` is a null-safe equals. `Equality.areEqual` was probably the same, so a missing `eventChannel` key still yields null and is excluded in kind 10. An entry with a null `action` in kind 25 still maps to false. Kind 0 still returns the key store, not `Unit`. The `default` branch still covers kind 29 and any unknown kind. In `PairCoroutine`, the failure path still returns the boolean from `post`, not `Unit`, so only its comment wording changes there.

The same swap has to happen in the related classes that use these types: `m0_2`, `ConnectCoroutine`, `PairCoroutine`, `ScreenContent`, and `LambdaDispatcher`. `LambdaDispatcher` also moves from `refs.Reflection` to `kotlin.jvm.internal.Reflection`. Further files need the same treatment. I still need to search for callers that compare a result against a local `UnitResult.INSTANCE` by identity, because those checks would stop matching. I also need to decide whether the local `UnitResult`, `Equality` and `Checks` classes can be deleted once nothing references them.

A test should call `invoke` for each kind except 0 and assert the result is the same object as `Unit.INSTANCE`. It should also check that the right view-model method ran. For kind 10, it should set up `eventChannel` values of true, false and missing, and confirm the action receives only the true entries. For kind 25, entries whose `action` is "disable", something else, or null should map to true, false and false. For the coroutines, `invoke` should still start a fresh copy via `create` and pass `Unit.INSTANCE` into `invokeSuspend`.